The settings screen has a field labelled "Название пространства" for the space name. That is not what users need to edit here. They want to set the space's tags as a comma-separated list, such as "кухня, ванная", and have the tags saved on the server. The field should read "Теги через запятую".

Today `SettingsSectionContent` has a fixed `TEXTS` table of Russian strings for the settings screen. The entry just before "Выберите аватар" is "Название пространства", the label of the field bound to the space name. `SettingsUiState` fills `spaceName` from `space.getName()`, or an empty string when there is no space. I want that same slot to edit tags instead. The simplest route is to keep the existing section id and field, and change the label to "Теги через запятую". In the state, `spaceName` then takes a `spaceTags` value rather than the name. Adding a separate section would mean new ids and wiring for little benefit.

Other work still needs checking. Something has to produce `spaceTags` as a comma-joined string, and the input has to be split on commas, trimmed, and sent as a tag list. The handling of empty entries and of a blank input needs a decision. The test should type "кухня, ванная" and wait until the server's space has tags equal to ["кухня", "ванная"]. That pins down both the splitting and the trimming.